The transport `open` methods take parameters named `s`, `i`, `j`, `k`. Readers cannot tell which integer is the remote port, which is the local port, and which is the connect timeout. Give them meaningful names across the transport layer so the code and its callers can be read and maintained without guesswork.

In SshTransport, the five-argument `open` stores `s` into `_host`, `i` into `_port` and `k` into `timeout`, then calls `connect()`. The four-argument overload forwards to it with `0` as the final argument. Nothing in this file says what `j` is. TcpTransport passes the same positional argument to `new Socket(..., inetaddress, j)`, which makes it the local port, and passes `k` to TimedSocketFactory as the connect timeout. So these are host, port, localPort and connectTimeout. I'm renaming them to match that, and `inetaddress` keeps its name.

This is a rename only, with no change in behaviour. Overriding still works because the signatures only change parameter names, and `0` still means no timeout. Consistency is the main reason to do it everywhere at once: the TransportLayer interface, AbstractTransportLayer, TcpTransport, UdpTransport and TimedSocketFactory should all use the same names. No new test is needed. The existing build and connection tests only need to pass unchanged.